The misabex category on Discover has no flicks feed yet. Tapping its top icon should open a feed of flicks loaded from the backend, newest first, where a flick can be liked, and where users can delete their own flick from its more menu. The fragment component must support both new screens.

FragmentC already acts as the callback and injector surface for many fragments. It implements the payment injectors and DiscoverInternalsCallback, and it has an empty bindFragment for UserMisabexProfileFragment. The new MisabexFeedFragment and MisabexItemFragment will probably reach their host component through a callback interface to signal that they are ready. If FragmentC does not implement those interfaces, that lookup fails. So I add both interfaces to its implements list and give it onFeedFragmentReady and onItemFragmentReady overrides. I keep them as no-ops, like the existing empty bindFragment, because the fragments probably get their data through repositories rather than field injection. The item callback lives in a package named feedback rather than item, and it is unclear why. I still need to check the interface declarations and the navigation graph entry for R.id.misabex.

The Robolectric tests go through the real LandingContainer. The path is the bottom nav to Discover, then the misabex label, then DiscoverInternalsFragment's topIcon. The feed test asserts that the destination is R.id.misabex, that flicks come newest first, that liking works, and that a flick's link opens the feed with that flick leading the list once. The item test asserts that deleting the only own flick removes it on the backend and navigates back to the category.